The product search screen's row adapter and other Java-side callers cannot fully work with the search screen. They cannot reach its loading spinner or view binding. They have no shared view mode to read when building a search row. They must go through the companion object to call the toast helpers. A row built before the screen has set up its preferences can crash. The search screen needs to expose these pieces and cope with early row creation, so that searching and showing results works reliably.

Right now `SearchActivity` keeps `loadingView` and `activitySearchBinding` private, so the adapter cannot toggle the spinner or reach the layout. `showMessage` and `showCustomToast` live in the companion without `@JvmStatic`, which forces Java callers to write `SearchActivity.Companion`. `appPreferences` is a plain `lateinit`, probably assigned in `onCreate`. If `ProductAdapter` builds a search row that reads it before that assignment, it throws an uninitialized-property exception. There is also no shared view mode for the adapter to read.

I will drop `private` on the two fields. I will add `@JvmStatic` to both toast helpers. I will add a static `@JvmField` `viewMode` that defaults to `DEFAULT_STATUS`. I will add a `prepareLayout` method that creates `AppPreferences(this)` only when `::appPreferences.isInitialized` is false.

I am keeping `appPreferences` non-null instead of making it nullable. Nullable would ripple through every existing reader in the screen, while the guard keeps the type and fixes only the early path. Two edge cases need a look:
- If `prepareLayout` runs before `onCreate`, the activity context may not be ready for `AppPreferences`.
- If `onCreate` later assigns `appPreferences` again, it just swaps in a fresh wrapper. That is probably harmless if it wraps the same stored preferences.

`viewMode` is process-wide mutable state, so a stale value can outlive one screen. The new `enqueue` import from `app.ui.login` is probably a casting overload, like the one other screens define, that lets a listener be passed to a Retrofit call. How it is used here still needs checking.

Tests should pin down these behaviours:
- `prepareLayout` does not replace preferences that are already set.
- Calling `prepareLayout` twice is safe.
- `viewMode` starts at `DEFAULT_STATUS`.
- Java code can call `SearchActivity.showCustomToast` and `showMessage` statically.